The contract waiting-info sync endpoint, syncWaitAddInfo, currently writes incoming waiting-contract data through the business layer, but that write path is not ready to be used from this entry point. Until the real sync is built, the endpoint should still reject malformed requests, and should answer valid ones with an empty response without storing anything. Callers can keep integrating against a stable interface in the meantime.

Today ContractWaitAddInfoSyncAbilityServiceImpl runs doCheckReq on the request. It then hands the request to the autowired ContractWaitAddInfoSyncBusiService.addWaitAddInfo and returns that service's result. I want to keep the validation step exactly as it is, because callers should still get errors for bad input. After validation the method will return a fresh ContractWaitAddInfoSyncAbilityRspBO, with a TODO comment saying the sync is not implemented yet. Once nothing calls the business service, the injected field and its imports for Autowired and the busi service have no purpose, so I drop them. I could leave the field injected but unused, but that only hides the gap. I could throw a "not implemented" BusinessException instead, but that would break callers who only need the call to succeed.

Two things need checking. The first is what a default-constructed RspBO reports, especially whether its response code reads as success. The second is that any test expecting rows in contract_wait_add_info after calling this endpoint probably needs a look. A test should confirm that invalid requests still fail in doCheckReq, and that a valid request returns without error.